The game's sprite classes reload their image strips from resources every time an object is created, such as on every shot or every enemy spawn. This wastes time and memory on small devices. Each image should be loaded once. The menu screen's image loading should also behave the same way as the rest of the game.

Today Bullet, BulletPower, Enemy and FallingSprite each call GameUtil.loadImage in their constructors, so a fresh Image is decoded from the JAR for every bullet fired, every power-up, every enemy and every hit effect. On MIDP handsets that churn is costly. I'm moving each strip into a private static field, initialised once when the class loads, and building the Sprite from it. Sprites can share one Image, so the per-instance sprite stays as it is. One edge case: if a resource is missing, loadImage reports it and returns null. The static field then stays null, and constructing the Sprite will probably fail just as it did before, only now every time, without a retry.

MainScreen in com.sensiblemobiles.SpaceWar still has its own try/catch around Image.createImage for menu.png. I'd rather it use the same helper. That means making GameUtil.loadImage public, since MainScreen lives in a different package. After that the IOException import there goes away. A test should confirm that creating several bullets or enemies triggers only one resource load, and that the menu background still appears.